When the bookshelf screen finishes its startup work, the app asks for init data but never reports launch statistics and never loads the server-driven global dialogs, so operational popups never reach users. Startup should also schedule launch stats and load global dialog data.

Right now the deferred startup block in ActivityBookShelf releases pending pushes through NotificationQueue and calls StartupReporter.requestInitData with URL.URL_SYS_INIT. It then runs SoftUpdateManager.autoCheckUpdate and preloads ad backgrounds. Nothing in that sequence records launch statistics or fetches global dialog content. I'm placing both calls in this same block, directly after the init-data request, so they run once per bookshelf startup at the point where other network startup work already happens. That keeps them off the earlier critical path.

Launch stats reuse URL_SYS_INIT, as init data does. I'll add a scheduleLaunchStats method to StartupReporter so the timing logic lives beside requestInitData rather than in the activity. GlobalDialogMgr is a new singleton with a fetchDialogData entry point. It probably needs to handle an empty response or a failed request without blocking the bookshelf. It also shouldn't show a dialog if the activity is finishing. A test should check that both calls fire exactly once during this startup block, and that a failed dialog fetch leaves the update check and ad preload untouched.